GraphQlMapper does not work. Its ObjectReader and ListItemReader overrides use the opaque method names a and c, so they probably do not implement the interface methods Apollo actually calls. Every reader path invokes a method on a companion reference cast from null, which throws instead of parsing the car, photo, rental fragment, profile user or Stripe payment data. The profile-update error check also relies on unclear members such as response.a(), response.c and od0.q.B0. The mapper should parse each response type correctly and surface the first error message through readable, supported APIs.

Right now the mapper has a readListItem method named a and a reader method named c. It switches on this.mode: 1 maps to the car, 2 to the photo, 3 to the rental node fragments, and anything else to the profile user. Each branch calls fromResponse, or fromListItem, on a companion that is cast from null. That is a guaranteed NullPointerException, so none of these paths can parse anything. The error-mapping lambda has the right shape: when there are errors it takes the first error's message, uses "" if there is none, and raises ProfileUpdateException. But it goes through response.a(), the field response.c, od0.q.B0 and firstError.a, and what those mean is unclear.

My plan is to rename the overrides to read, for both the ListItemReader and the ResponseReader variants, so they match Apollo's interfaces. Each branch will call the real static Companion instance through invoke(reader). That is the same convention the neighbouring mappers are moving to, with CarByIdQuery.Data.Companion.invoke and GetQuaroDorByIdQuery.Node.Companion.invoke. Keeping fromResponse on a null reference would only work if those members were truly static, and I have no reason to rely on that.

For the list case I'll follow Apollo's usual idiom. readListItem.readObject gets an ObjectReader lambda that delegates to Stripe.StripePaymentInformation.Companion.invoke, rather than handing the list reader straight to the companion. In the error path I'll switch to hasErrors(), getErrors(), CollectionsKt.firstOrNull and getMessage(), which means importing kotlin.collections.CollectionsKt. The behaviour has to stay exactly the same: a null first error or a null message still falls back to "", and a response without errors still completes empty.

I still need to check that each generated class actually exposes Companion.invoke(ResponseReader) with these names. Tests should feed a mock ResponseReader into each mode and confirm the right type comes back, with no NPE. They should also check that a list item produces a StripePaymentInformation. For errors, they should cover three cases: the first error's message is used, a null message gives "", and an error-free response completes.